The positive-button click handler in DialogButtonClickListener2 copies each captured field into a local variable before using it. This adds noise and makes the handler harder to read. The handler should read the captured fields directly, with behaviour unchanged: haptic feedback, then the listener call, inside the enter/exit bracket.

Right now onClick copies three fields into locals before calling Callback.onClick_enter: $this_setOnPositiveClickListener$inlined into button, $event into onClickListener, and $this_setOnPositiveClickListener into alertDialog. Inside the try it calls performHapticFeedback(1) on the button and onClick(alertDialog, -1) on the listener. The finally calls Callback.onClick_exit. The locals do no work. They only add a layer of renaming between the fields and their use. I'll drop the locals and use the fields in place. The same cleanup is going into the delete-dialog listeners and the chat failure button, so this keeps them consistent.

The one difference is timing. The fields are now read inside the try, after onClick_enter, instead of before it. They are probably assigned only in the constructor, which I should confirm, so the values are the same either way. The order stays haptic feedback first, then the listener with -1. The Jet2AlertDialog.INSTANCE local stays as it is. A test should pin down three things: a click calls performHapticFeedback(1), then calls the listener with the dialog and -1, and onClick_exit still runs if the listener throws.